The anti-flicker settings page opens with the layout's default switch and rate when the phone has no stored config for the camera. It should show the rate the camera reports once that config arrives. It must also restore the last confirmed values after a failed save.

Right now updateUi returns early while deviceConfig is null, and nothing in it picks up a config that shows up later. The failure branch relies on deviceConfig not having been reloaded. It calls updateUi to put the switch and rate back, but updateUi only ever draws from the field. My guess is that the field is filled once, so a page opened with nothing cached never picks up the fetched config and keeps the layout defaults.

My plan is to have updateUi assign deviceConfig from getCacheConfig() every time it runs. It then draws whatever the screen's config fetch or a successful save has written to the cache. I would rather not patch the field separately on each path. A failed save leaves the cache unchanged, so the redraw still falls back to the confirmed values, and I'll reword that comment to talk about the cache. I also need to confirm that the fetch path actually calls updateUi after the cache is written. The null check stays for the period before anything is cached. The test should open the page with nothing stored for the camera and wait until the rate item reads "50Hz".